The result screen shown after a story is saved as a video cannot get what it needs from the settings helper. It needs the saved-video count, which drives its Pro page and rate prompt, and a way to record that the person has rated the app so the prompts stop. It also needs the settings loaded before it reads them.

Today PrefsHelper only hands out the SharedPreferences object, through getPrefs and the private getPreferences. Any screen that wants the "SavedCount" integer or wants to write "isRated" would have to repeat those key strings and the edit/apply calls itself. The result screen is being wired up with its Pro page, rate prompt (either the rate SDK dialog or RateDialogFragment, chosen by RateControl) and ad logging. I would rather keep the keys in one place. So I'm adding small static accessors next to getPrefs: a getter for the saved count that defaults to 0, and a setter for the rated flag that uses apply so the write does not block the UI thread.

I'm also adding init(context), which simply calls getPreferences, so the settings file is loaded before the screen reads from it. All the new helpers are marked @JvmStatic so Java callers like RateControl's neighbours can call them directly.

The getter and setter accept a nullable Context, just like getPrefs. What getPreferences does with a null context still needs a check.

A test should pin three things: the count is 0 when "SavedCount" is missing, it returns the stored value otherwise, and setRateFlag(true) leaves "isRated" true in the same prefs file. Whatever increments SavedCount when a video is saved probably needs a look too, to make sure it uses the same key.